Nothing in the app-manager tests checks that playback requests from the game side reach the remote playback service. A regression in how the player manager binds to that service, or hands it a track list, would only show up on a device. I want a unit test that plays a single track through the bridge's player manager, against a real bound instance of the playback service, and then checks that the manager reports that track as current and reports itself as playing. This guards the service-binding path that background music depends on.

The test class already drives the bridge through Robolectric. It idles the main looper and reads back toasts and dialogs. Nothing in it touches the player manager. As far as I can tell, the player manager talks to RemotePlaybackService by binding to it. Under Robolectric a bindService call does nothing unless the shadow application is told which binder to return for a given component. So to exercise it I need a real service instance, and I need to wire its onBind result into the shadow.

I'll build the service with Robolectric.buildService and create it. Then I'll register service.onBind(null) with setComponentNameAndServiceForBindService, keyed by a ComponentName built from host.game and the service class. The key has to match the component the manager actually binds to. That is probably the explicit class, but I should confirm the manager uses an explicit intent with that class. Mocking the player manager would skip the binding entirely, and covering the binding is the point of the test. For the track I'll use a minimal Track with an id, a name and a loopback URL, so nothing depends on the network. Whether the service's isPlaying flips without real media preparation under Robolectric still needs a look. If it only turns true after a prepared callback, the assertion may need the looper idled, or the shadow media player set up.

The test passes a one-element list with start index 0. After idling the main looper so the bind and the play call can complete, it asserts that getTrackId returns "s1" and that isPlaying is true. The new imports are ComponentName, RemotePlaybackService, Track, Robolectric and Arrays. No production code changes.